The login fragment tracks which kind of sign-in is in progress with a plain integer: 0 for email, 1 for mobile/OTP, 2 for social. These bare numbers are scattered across field initialisation, the sign-in button handler, validation, the social-login callbacks and the API call. Only a comment explains what they mean, and the same numbers are repeated in the forgot-password and register screens. I want each login type to be referred to by a meaningful shared name, so the code reads clearly and the screens cannot drift apart. The values sent to the server must not change.

Right now LoginFragment keeps LOGIN_TYPE as an int that starts at 0. The comment "0- email 1 phn 2 social" is the only explanation of the numbers. The btn_signin handler sets it to 1 or 0 depending on radioMobile. The Facebook, Google and LinkedIn callbacks each set it to 2. validateField() and apiCallLogin() branch on 0 and 1. The value is also passed straight into loginWithEmail and loginWithMobile as a request parameter. So these numbers do two jobs: they drive local control flow, and they are part of the API contract.

The trouble is that nothing ties the literals together. A reader has to find the comment to know what `LOGIN_TYPE == 1` means. ForgotPasswordActivity and RegisterFragment repeat the same 0/1/2 on their own. If someone mistypes a number or reorders the meanings in one screen, the compiler says nothing and the request quietly goes out with the wrong type.

I'll add named int constants for EMAIL, MOBILE and SOCIAL under a Login grouping inside the existing Constants class, which already holds DEVICE_TYPE. Then I'll replace every literal with them. I'm deliberately keeping them as ints and not making LOGIN_TYPE an enum, for two reasons. First, the field goes directly into the Retrofit calls as an integer parameter, so an enum would need a mapping back to ints at every call site. Second, it would also mean touching the apiClientListener signatures. Plain int constants keep the wire values the same by construction, provided EMAIL = 0, MOBILE = 1 and SOCIAL = 2. I'll leave the old comment on the field, since it still matches those values.

The same replacement goes into ForgotPasswordActivity, covering its initial value, the btn_generate_otp handler, the choice between email and phone in the OTP call, and validateField(true). It also goes into RegisterFragment, covering its initial social value and its three social callbacks. Doing all three screens together is the point, because the meaning then sits in one place. Other classes may still compare against bare numbers, for example wherever social login is sent to the server. I should grep for LOGIN_TYPE and for any login_type parameter before calling this finished.

Edge cases are mostly about preserving behaviour. Each branch has to keep its current shape. In validateField() and apiCallLogin(), the case where LOGIN_TYPE is SOCIAL still matches neither the email branch nor the mobile branch. In apiCallLogin(), that leaves call null and skips the request, exactly as today. In ForgotPasswordActivity, the else branch that fills phone still applies to anything that isn't EMAIL. The Integer.parseInt of inputOtp and the use of mOtp.otp are untouched. Since the constants are compile-time finals, the generated comparisons are the same.

A test should pin the constant values, asserting that EMAIL, MOBILE and SOCIAL equal 0, 1 and 2, so a later edit can't silently change what the server receives. Beyond that, it is worth checking through a fake apiClientListener that the email path calls loginWithEmail with login type 0, that the mobile path calls loginWithMobile with 1, and that a social callback sets the field to 2.